Tabular functions give no way to tell how much each input actually matters. The rules decide the outcome, but a user reading a function or preparing a weights-style report cannot get a figure, per input, for how strongly the rules depend on it. I want each input's weight estimated in percent from the defined rules, in two forms. One is on raw value indices. The other is normalized so that inputs with scales of different lengths compare fairly. Inputs the rules do not determine should get zero. The result should not be recomputed on every read unless asked.

Today DexiTabularFunction holds the rule table. Each rule's input combination comes from getArgValues(lRule), its value is in fRuleValues, and the scale sizes are in fArgCounts. Nothing turns that table into a summary of influence. The usual DEXi approach is a linear approximation: fit the rule values as a linear function of the input value indices, and read each coefficient's magnitude as that input's weight. That is what I plan to add here, with the results cached in two new arrays and exposed through getters. A report will probably read them.

For the fit I take only rules whose value is defined, checked with DexiValue.MetaClass.Instance.ValueIsDefined. A rule value may be an interval, so I use the midpoint of getLowFloat and getHighFloat as the target. The design row is (1, x1, …, xn), so the intercept is estimated together with the inputs. I accumulate the normal equations X'X and X'y directly in one augmented matrix of size (n+1)×(n+2), rule by rule. That avoids storing the whole design matrix, and the matrix stays small however many rules there are.

To solve it I use Gauss–Jordan elimination with partial pivoting. I do not use a plain solve that assumes full rank, because the rank is often not full. An input may take only one value among the defined rules. Its scale may have a single value, so its column is all zeros. Or too few rules may be defined. A column whose best pivot is below 1e-9 is skipped and its coefficient stays 0. This matches the intended meaning: an input the rules leave undetermined gets weight 0. The column of each pivot row is tracked in lPivotCol, so coefficients are read back to the right columns when some columns are skipped.

Then I take absolute values. A decreasing dependence is as much a dependence as an increasing one. The percentages drop the intercept and scale the magnitudes to sum to 100. The normalized variant multiplies each coefficient by fArgCounts[i-1] − 1, which is the same as fitting on indices rescaled to 0..1. Then a short scale and a long one compare on the same footing. If every coefficient is 0 (no defined rules, or nothing determined), the sum is 0. The percentage helper then returns zeros rather than dividing by zero.

Caching is simple. If aRecalc is false and fActualWeights already exists, I return early. So the caller must pass true after editing rules. Nothing here invalidates the cache automatically, and that is worth keeping in mind wherever the rules are changed. The getters return null until the first calculation.

A test should pin down a few things. First, a function whose rule values are exactly linear, for example value = x1 + 2·x2 on equal scales, should give weights close to 33.3 and 66.7. Second, inputs with unequal scale sizes should show the normalized weights differing from the raw ones by the (count − 1) factor. Third, a function with all rules undefined should yield all zeros. Fourth, an input constant across the defined rules should get 0. Finally, changing a rule should leave the cached weights alone when aRecalc is false and update them when it is true.